The ad service binder interface still declares its wrapped-object parameters, and the return of getContext, with a local wrapper type of its own. Other parts of the client use different local wrapper types, so a wrapper made in one place cannot simply be handed to this interface. Every method that takes a wrapped context, view or activity should instead use the standard Google Play services IObjectWrapper type. Then wrappers built anywhere in the client, or received from the remote side, pass straight through, and values from getContext can be unwrapped the usual way.

AdServiceInterface is the binder interface for an ad adapter service. Every method that hands over a wrapped object takes a wrapper.ObjectWrapper: initialize, showAd, destroy, onContextAttached, initializeWithConfig, loadAd, and the load methods for banner, interstitial, rewarded, rewarded interstitial, app open and native ads, plus loadAdWithPlacement. getContext also returns that type. The other parameters (AdRequestParcel, AdSizeParcel, AdCallbackListener, StringListParcel and the strings) already have the types they need.

The trouble is that wrapper.ObjectWrapper is one of several parallel wrapper types in this client. Nearby code uses dynamic.ObjectWrapper, util.Wrapper, wrapper.Wrapped and wrapper.ValueWrapper for the same idea: wrap an object, send it as a binder, unwrap it on the other side. Because each interface picks its own type, a value wrapped with one helper does not fit a signature that wants another. That forces casts or re-wrapping, and the two wrappers can drift apart. I am moving the whole package onto com.google.android.gms.dynamic.IObjectWrapper, with ObjectWrapper.wrap and ObjectWrapper.unwrap as the single way to create and open wrappers. This interface is one of the larger surfaces involved.

I use the interface type, IObjectWrapper, in the signatures rather than the concrete ObjectWrapper class. A wrapper that comes in over binder is a proxy, not the local class, so only the interface type can describe both a locally built wrapper and a remote one. The other option the code suggests is to keep wrapper.ObjectWrapper here and convert at each boundary. That keeps a type that exists only to be translated and leaves every caller guessing which wrapper a method wants. Changing the declared type in one pass is simpler and matches how the other interfaces in the package are moving.

The edge cases are mostly at the call sites. Anything that takes the result of getContext and casts it to wrapper.ObjectWrapper, or reads fields from it directly, breaks once the return type is the interface. Such code has to go through ObjectWrapper.unwrap instead. Callers that pass null for a wrapper should behave as before, since the parameter stays a reference type, but I still need to check how the stub side reads a null binder for these arguments. The order and count of parameters in every method stay the same, so the transaction layout does not change.

Beyond this file, whatever implements AdServiceInterface needs the same signature change: the binder proxy that writes these arguments and the stub that reads them back. I also need to check that the parcel-writing helper used for interfaces accepts an IObjectWrapper. The old wrapper import in those classes has to go, and if wrapper.ObjectWrapper ends up unused it can be deleted, once a search confirms nothing else still refers to it.

For tests, the key check is a round trip. Wrap an object with ObjectWrapper.wrap, pass it through the proxy into a stub for a method like showAd or loadBannerAd, and confirm that ObjectWrapper.unwrap on the receiving side returns the same instance or value. A second test should confirm that getContext returns something ObjectWrapper.unwrap can open. Compiling the module is itself a useful check, because any caller still tied to the old type will fail there.